The track info callback in TrackInfoMetadataCallback uses vague local names: the metadata parameter is called `info0` and the title is held in `string`. Anyone reading or changing the track-info dialog code has to work out what these hold. The names should describe their contents, with behaviour left exactly as it is.

`onMetadataReceived` removes dialog 3, resets track info through `Audio62465.resetTrackInfo`, and always takes the title from `item.getTitle()`. When the `MediaMetadata` is non-null it copies artist, album and year onto the activity; otherwise it falls back to empty strings. The parameter is named `info0` and the title local `string`, and neither name says what it holds. I'll rename them to `metadata` and `title` to match their types and the `trackInfoTitle` field they feed. The logic stays untouched: the same null check, the same getters, the same assignments, the same else branch.

Both names are local to this method. The `@Override` signature keeps its parameter type, so the `MetadataCallback` interface and its callers need no change. Nothing else in the file should reference these names, though the rest of the method body still needs a look for any leftover uses of `info0`. Since behaviour is unchanged, existing tests need no change. The one thing worth pinning down is that null metadata still leaves artist, album and year empty while the title still comes from the item.